The auction list screen calls its own lifecycle, context, event-bus and pull-to-refresh hooks through short, unclear names such as l(), p(), b(), n(), m() and b.a.a.c_2.a(). This is hard to read, and lifecycle hooks named this way are probably never called by the Android framework. The wanted outcome is that the fragment reloads its sessions whenever it comes back to the foreground, joins the event bus when its view is built and leaves it when the view is torn down, and starts and stops the pull-to-refresh spinner correctly. Sibling fragments are being moved to the standard names at the same time.

Today the fragment overrides l() to call loadSessions() and overrides p() to take itself off the event bus. It gets its context from b() for the loading dialog, the empty view, the adapter, toasts and ReportsActivity.launch. It calls listView.n() when a refresh starts and listView.m() when a refresh response arrives. It registers with b.a.a.c_2.a().a(this) in the view-creation method. None of these names says what it does. If the real Fragment base class only calls onResume and onDestroyView, then l() and p() are probably dead code. In that case sessions would not reload on resume and the fragment would never unregister.

The cause is the same across the whole group of fragments, and SessionListFragment, DealerInfoFragment and AuctionHomeFragment get the same renaming. So I am mapping each unclear name to the standard API by where it is used. l() becomes onResume(), and p() becomes onDestroyView() with matching super calls. b() becomes getActivity(), because it is passed everywhere a Context or Activity is expected. n() and m() become setRefreshing() and onRefreshComplete() on the PullToRefreshExpandableListView, since they sit at the start of refreshIfIdle and in the REFERSHING branch of the response. The bus calls become de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). I use the fully qualified name rather than adding an import, the same way AuctionHomeFragment does.

I could keep the short names and add the standard overrides alongside them. That would leave two copies of each hook and make it unclear which one the framework actually calls. Renaming in place keeps a single path. The control flow stays the same: refreshIfIdle still only acts when loadState is FREE, the failure case still resets loadState to FREE before the toast, and the AuctionRefreshLoop thread still starts only when loadState is INITING.

Registration happens in the view-creation method and unregistration in onDestroyView. That keeps the pair tied to the view's lifetime, so a fragment whose view is rebuilt from the back stack registers once per view. If the bus rejects double registration, that pairing probably matters. getActivity() can return null after detach, so a late handler message showing a toast could misbehave. The old b() probably had the same exposure, so I am not changing that here. The comment near the registration still mentions "the b(this) call in p()". It describes the old names and needs a look so it matches onDestroyView and unregister. BaseFragment and the other fragments not yet touched still need checking so that no caller depends on the old method names.

A test should check three things. First, resuming the fragment triggers loadSessions. Second, creating and then destroying the view leaves the fragment off the event bus, with exactly one registration and one unregistration. Third, a refresh while FREE calls setRefreshing and moves loadState to REFERSHING. It should also check that a successful AuctionIndexTask response in that state calls onRefreshComplete, and that a failed request returns loadState to FREE so a later refresh goes through.